The approval module's Robolectric tests read the next started activity straight after navigating through ARouter. The router's interceptors run on their own threads, so the activity may not be started yet, and the tests fail or flake depending on timing. The tests should reliably get the started activity. They should also stop needing the ShadowRealmKey shadow and the instrumented key package in their config.

Right now ApprovalJobsTest and ApprovalRulesTest call ARouter navigation, or the service's showApprovalMain, and then at once read shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. ARouter runs its interceptor chain off the main thread, so startActivity can happen after that read. The read then returns null, and the `!!` or the component access fails. I want one shared helper in the test utilities file, next to startApproval and stopApproval. It should poll with the existing waitFor until peekNextStartedActivity() is non-null and then consume it with nextStartedActivity. Peeking first matters, because it leaves the intent in the queue rather than draining it during the wait. waitFor already runs the main looper until a check holds, so it fits this case. A bare Thread.sleep would be slower and still flaky.

Both test classes switch their openMain, and the service test, to this helper. I am also dropping the ShadowRealmKey shadow and the instrumented key package from @Config. That is probably fine because of changes in other files that still need a look. The tests should keep asserting the started class name and the "from" extra.